The playback and biometric state types now use a shared set of names: render and send for the observer methods, and Loading, Success, Published, Error and Pending for the states. The radio player controller still uses the old names, so it no longer builds. It should use the new names and keep its current behaviour.

Right now the controller overrides onPlayerState and forwards only PlaybackEvent.Progress to the expanded view, if there is one. It also overrides onCastState. That method hides the player for Refreshed. For any state other than Idle and ShowRemoved, it sets the local isFailed flag when the state is Failed. Both callbacks and their state subclasses have been renamed in the shared event interfaces, so these overrides no longer match anything. The callbacks become send and render. Progress becomes Pending. For the biometric states, Refreshed becomes Loading, Idle becomes Success, ShowRemoved becomes Published and Failed becomes Error.

I follow the same mapping that RadioFragment2 already uses, so every screen reads a given state the same way. I don't add new branches or change which events reach the expanded view. The Success naming is a trap: it used to be Idle, and it must stay in the skipped group, not be read as a real success. ExpandedPlayerView now matches Success and Failure where it used to match Liked and Unliked. I still need to check how Pending relates to those, and whether anything reaches it. A test should check that Loading hides the player, that Success and Published leave the player as it is, and that only Pending is passed to the expanded view.